When a member picks a syndicate, the choice lives only in the shared view model, so it is lost whenever that model goes away, and screens that read the stored member settings never see it. The picked syndicate should be saved to the stored settings, with the sub-syndicate cleared on every pick. The screen must also keep up with the renamed navigation action and connection-alert helper.

Right now the click handler calls sharedViewModel.setSyndicateId and setSubSyndicateId(0), then navigates with actionSyndicatesFragmentToInspectionFragment(). That state lasts only as long as the view model. Anything that reads preferences, such as the new sub-syndicates dialog that loads from preferencesHelper.syndicateId, would get a stale value. I'll write to sharedPref.syndicateId and sharedPref.subSyndicateId instead. Keeping both stores in sync would just create two sources of truth.

I'll keep the reset of the sub-syndicate to 0 on every pick, so no earlier choice carries over. The navigation calls, both in the click handler and in the request 255 / result 200 path of onActivityResult, switch to SyndicatesFragmentDirections.createNavigationAction(), which follows the navigation graph change. The onActivityResult condition itself stays exactly as it is. showConnectionAlert now takes retry and cancel instead of onTryAgain and onDismiss, and the lambdas are unchanged: show loading and reload, or navigate up.

I still need to check whether anything reads the syndicate ids from sharedViewModel and should move to preferences. A test should confirm three things: a pick stores the item's id and a sub-syndicate of 0 and then reaches inspection, retry shows loading and reloads, and cancel navigates up.